Several screens, including SpeedDialMore, look up required child views through separate helpers of their own with unclear names, each a small copy of the same lookup. We want all of them to use the standard AndroidX view-binding child lookup, so layout checks behave the same everywhere and the code is easier to read.

In SpeedDialMore, onCreate checks that the inflated layout contains certain ids, such as 2131231763, 2131231764 and 2131231765, before it builds the binding. It does this with findChildView from views.ViewBinder. Other activities use the same idea through their own helpers, such as viewfinders.ViewBinder, bindings.ViewBinder and the oddly named u_2.d. I want one well-known implementation everywhere, so I am switching to ViewBindings.findChildViewById. In this file I import it under the alias findChildView, which leaves most call sites unchanged and keeps the change small.

One catch: findChildViewById is generic. Calls whose result is cast, such as the RelativeLayout and ImageView lookups, should still compile as they are. The call that only checks id 2131231764 against null has nothing to infer the type from, so it needs an explicit View type argument. After the switch, the old helper packages probably have no callers left, and that needs a check. A test should confirm that a complete layout still passes these checks and that a layout missing one of these ids still makes onCreate throw.